Two problems on the screens that load hashtags from the API (trending, most tagged, categories). First, when the tag list scrolls and a row is reused for another tag, that row keeps the previous tag's checkbox state, so users see tags as selected that they never picked. Each row should always show its own tag's state. Second, if a user cancels the loading dialog and goes back to the main screen before the request fails, an error dialog still pops up over the home screen. Once the user has left, a late failure should show nothing.

The checkbox bug comes from the adapter. CheckableRecyclerAdapter binds only the label in onBindViewHolder, and its own comment says the checked state belongs to the CheckBox view and stays with it when rows are recycled. A reused holder therefore keeps the previous tag's check. The screens probably already keep a list of checked hashtags for the send button. Passing that same list into the adapter and setting setChecked from checked.contains(...) on every bind makes the list the only source of truth. Storing state per view cannot work with recycling, so I won't try to patch that approach.

To test this without depending on scrolling, I extend checkTagsAndSend. It taps rows 0 and 2, taps 0 again to uncheck it, and checks that the button still sends what is checked. Then I take the holder at position 2, which is still checked, rebind it to position 1 and assert the box is unchecked, then rebind it to 2 and assert it is checked again. This covers both directions, so a fix that just clears the box on every bind would fail.

The second bug is a request that outlives the screen that started it. The fragment's error handler probably shows an alert no matter whether the fragment is still attached, or whether the user cancelled the progress dialog. The fix belongs in the error path of the three API screens, and the exact guard needs a look there: either check that the fragment is still added, or cancel the request when the dialog is cancelled. To reproduce it, I bind a ServerSocket on loopback that never accepts, point hashtag.api.url at it, and open each screen. I cancel the latest dialog, open MAIN, then close the socket so Volley gets an error. I idle the main looper for a while and assert that the latest dialog is not showing and that HomeFragment is still displayed. I run this for all three screens.

One helper needs adjusting. Screens.awaitList currently returns as soon as any dialog is showing, and a progress dialog would end that wait too early. It should ignore ProgressDialog and only stop on a filled list or an error dialog.